The ActivityMsgPushBinding class inflates its layout and looks up its views using hard-coded integer resource IDs, such as 2131492931 for the layout and 2131297683 for a seek bar. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated and IDs shift. The layout and view references should go through the app's named resource constants. Binding must then keep working across builds and read as references to specific layout and view resources.

Right now ActivityMsgPushBinding.inflate passes a literal integer to inflater.inflate. bind runs a labeled missingId block that assigns literal integers to id before each findViewById call: two SeekBars, three TextViews and one uncast View. These values are only correct for one particular generated resource table. Any change to the app's resources can renumber them, and bind would then fail its null checks or cast the wrong widget, with no compile error to catch it. A comment already notes that ActivityLauncherBinding looks up the same ID as textView3. With bare numbers, that link can only be confirmed by comparing digits.

I'm replacing each literal with its R.layout or R.id constant and importing com.qk.freshsound.R. The control flow stays the same: same order of lookups, same casts, same break missingId on null. Only the source of the numbers changes. The alternative would be to keep the numbers and add comments naming them, but the literals would still drift, so the compiler-checked constants are the better choice. Some of the names, like text_view_0773 and view_0bcc, are not very descriptive, but they have to match the actual resource names, so I keep them as they are.

Both this binding and ActivityLauncherBinding must resolve the shared ID to the same R.id.text_view_094c. The sibling bindings (launcher, demo styles, msg push set, login phone, fans club joined) need the same conversion, and other binding files probably do too and still need a look. The build itself is the main check, since a wrong name won't compile. A test should inflate each binding and assert that bind returns non-null fields of the expected types, with no NullPointerException from the missing-ID path.